The discount card widget provider, along with several other widgets and views, does not refer to resources through the standard generated `R` class. It goes through separate lookup objects: `ResourceIds`, `DimensionResourceIds`, `LayoutResourceIds` and `ColorResourceIds`. These names mislead. Drawables such as the card type icons and the rounded background are reached through a "dimension" holder. Every new resource also has to be registered twice. I want these call sites to use the normal Android resource references, so that each resource's kind is obvious at the point of use. Widget rendering must not change.

Today the discount card widget provider picks the type icon in `getTypeIconRes` from `DimensionResourceIds` entries. These are `card`, `e_raildaddy`, `jubelpacker`, `vorteilsabo` and `klticket_oevv`. It addresses every view in the card layout through `ResourceIds`, for example `discountcard_type`, `discountcard_oevv`, `discountcard_vorteilscard`, the two top spacers, `discountcard_logo`, `discountcard_card` and `status`. Those values go straight into `setImageViewResource`, `setViewVisibility`, `setOnClickPendingIntent` and `setContentDescription`. Those APIs expect a drawable id and view ids, so the holder objects only repeat what the generated `R` class already provides. The name `DimensionResourceIds` is also unclear: what it holds are used as drawables, not dimensions.

I will point each reference at the matching nested `R` class. Icons become `R.drawable.*`, view ids become `R.id.*`, layouts become `R.layout.*` and colours become `R.color.*`. The identifier names stay the same, so the mapping is one-to-one. The only decision at each site is which nested class the resource really belongs to. For `getTypeIconRes` that is `R.drawable`, because the result goes into `setImageViewResource`. I am not adding a new typed wrapper or a shared constants file. That would bring back the same second registry that drifts and hides the resource kind. Using `R` directly gives compile-time checks from the build itself.

Behaviour has to stay exactly as it is. The type icon still falls back from `discountCardType` to the product types: `VORTEILSCARD` first, then `KLIMATICKET_OOEVV`, and otherwise null. A null icon still hides `discountcard_type` rather than leaving an empty slot. The badge from `TicketCardHelper.getBadgeIconRes` follows the same show-or-hide pattern. The Klimaticket block still runs after the badge and owner checks, so it overrides `discountcard_vorteilscard` and `discountcard_oevv`. In the non-Klimaticket branch, `discountcard_oevv` is still forced visible. I am not changing these orderings, only the identifiers. The empty-state branch keeps using `layoutId` with `R.id.status`.

The same replacement is needed elsewhere. The infocard widget's layout ids move to `R.layout.widget_infocard_big` and `R.layout.widget_infocard_big_ticket`, and its view ids move to `R.id.*`. The message banner view needs `R.layout`, `R.id`, `R.color.banner_background` as the default for its colour-resource parameter, and `R.drawable.rounded_background`. The ticket strip view needs its status colours and the rounded background drawable switched over. Once every caller is migrated, the holder objects can probably go. I still need to search the project for any remaining users before deleting them. I also need to check that each name exists under the nested `R` class I pick, because a drawable or colour that was only aliased in a holder would now fail to compile. That failure is the useful part of the move.

One edge case matters: any holder entry whose value pointed at a resource with a different name than the field. A plain rename would then change which image or view is used. I will compare each holder field with its target before dropping it. The `ColorResourceIds` default on `setContent` is a resource id resolved through `ContextColors`, so it must become `R.color`, not a colour value.

For tests, the important thing to pin down is that `getTypeIconRes` returns the expected `R.drawable` id for each `DiscountCardType`. The product-type fallbacks and the null case also need coverage. I also want checks that the Klimaticket and non-Klimaticket visibility outcomes and the click intent target on `R.id.discountcard_card` are unchanged. Beyond that, compiling the module is the main guard for the rest of the migration.